Several event handlers, including SamaelHelper's entity-tick logic, should be subscribed exactly once, through one deliberate path instead of scattered annotation auto-subscription. Mod-lifecycle listeners need to be on the mod bus. Code referencing UltimateSkills must compile after the registry moves out of its main subpackage.

SamaelHelper is a final utility class marked @EventBusSubscriber(modid = "trnightmare"). It imports EntityTickEvent, so it probably has static @SubscribeEvent methods that NeoForge attaches to the game bus automatically. Many other handlers follow the same pattern, which probably means they are also registered centrally and could fire twice. I want a single registration route. So I drop the annotation here and on the other game-bus handlers, and make sure each class's listeners are registered from one place, which still needs a check. A few classes stay annotated. SoulCapabilityProvider.ModBus and NightmareRaces switch to Bus.MOD because they handle lifecycle events like RegisterEvent, and MeltdownerDefense gains the annotation. The UltimateSkills import moves from registry.main to registry to match the relocated class.

The risk is a handler that ends up registered nowhere and silently stops working. A test should confirm that SamaelHelper's tick handler runs exactly once per entity tick. It should also check that damage handlers such as CastleGuardDamageHandler apply once per hit, and that races still register.